ClipWatchingExtractor quotes the bare `file` and `label` keys through a project-local string helper whose signature carries unexplained trailing arguments. That helper is being retired project-wide in favour of the Kotlin standard library. The extractor should produce the same JSON without depending on it.

The extractor takes the script literal, rewrites every `file:` to `"file":` and every `label:` to `"label":`, then hands the result to `JSONArray`. Each rewrite goes through `StringReplacer.replace(robject, …, false, 4, null)`. The trailing `4, null` pair is unclear and does not describe anything a reader cares about. The only meaningful flag is `false`, meaning the match is case-sensitive. Other sources are moving the same kind of call to `kotlin.text.StringsKt` as part of this change, so I'll switch both calls to `StringsKt.replace(robject, old, new, false)`. That keeps the replace-all, case-sensitive behaviour while dropping the opaque extra arguments.

I'll also import `kotlin.jvm.internal.Intrinsics`. The file is in package `unnamed`, where a same-named `Intrinsics` probably resolves today. The single-type import takes precedence over the package-local class, so I should check that the calls elsewhere in this file still compile against the stdlib signatures.

Matching is unchanged: any occurrence of `file:` anywhere in the string gets rewritten, not just keys.

A test should confirm that `[{file:"a.mp4",label:"720p"}]` still parses into the expected link entries. Any remaining `StringReplacer` callers need a look before the helper can go.